The signed-out feedback test in the settings tests currently stops and restarts the stub API server to get "no one signed in". That checks an empty server, not a signed-out app, and it throws away whatever the stub server holds. The test should instead cover the real case: a session may exist on the server, but the device holds no token. The app must still ask the user to sign in before sending feedback.

Right now `feedbackWhileSignedInIsThanked` signs in inline. It posts to `base/getCode`, reads the code from `ApiStubServer.smsCode`, calls `base/phoneLogin`, and stores the returned token under "token" with `SharedPrefsKit`. `emptyFeedbackIsRefusedAndFeedbackWhileSignedOutAsksForSignIn` gets its signed-out state by calling `ApiStubServer.stop()` and then `start()`. From the app's side, being signed in most likely just means having that stored token. Wiping the server tests the wrong thing. It would also pass if the app wrongly treated any live server session as its own. And it probably discards stub state that other tests rely on.

I'll move the code-and-login sequence into a private static `signIn(phone)` that returns the session token. The signed-in test stores that token, as it does today. The signed-out test calls `signIn` on a different phone and keeps no token, so the server has a real session and the device has none. Using a separate number avoids sharing state with the signed-in test's phone. One thing needs a look: whether `context`'s shared prefs are cleared between tests, because a token left over from an earlier test would quietly make the signed-out case pass as signed in. The test should pin down two things. Submitting empty feedback is refused. Submitting while the device has no token asks for sign-in, even though the server holds a live session.